The cancel-fee payment method list screen still takes its loading-dialog show/hide events from ProgressEventProvider. Other payment screens already get these events from the shared StreamHolder stream. This screen should use that same source so that it reacts to the same loading signals as its sibling screens and stays consistent with them.

Today CancelFeePaymentMethodListActivity subscribes in onResume to ProgressEventProvider.observe(). It moves events onto AndroidSchedulers.mainThread() and disposes on ON_PAUSE. A true value shows the loading dialog and false dismisses it. PaymentSettingActivity and NormalPaymentMethodListActivity already read StreamHolder.instance.observable, and ReservePaymentMethodListActivity is moving there too. This screen is probably the odd one out, so progress events posted to StreamHolder would never reach it. I'll swap the import and the source to StreamHolder.instance.observable. The main-thread scheduling, the ON_PAUSE auto-dispose and the Boolean handler stay as they are. I'll also update the comment on the ShowProgress footer branch so it names StreamHolder as the dialog driver.

I still need to check whether anything else uses ProgressEventProvider, and whether StreamHolder emits Booleans with the same meaning. A test should post true and then false to StreamHolder while the activity is resumed and check that the dialog shows and then dismisses. It should also check that emissions after pause are ignored.